Time arithmetic in VipInfoManager and UserInfoRepository goes through the nested `app.util.AdRuntime.TimeUtils` helper object. This couples VIP expiry and daily-count code to an unrelated ad runtime class. Callers should do the same time math without depending on that ad-specific holder.

Today `updateVipType` computes the expiry from `System.currentTimeMillis()` through `TimeUtils.addHours` and `TimeUtils.addYears`. Type 1 adds 24 hours, type 2 adds one year, type 3 adds ten years, and anything else gives 0L. UserInfoRepository's `updateDailyCount` uses `TimeUtils.truncateToHour` the same way. All of these come from a holder nested under `AdRuntime`, which is an odd home for general date helpers. I want these operations available as top-level extension functions on Long in `app.util`, so a call reads as `now.addYears(1)`.

I could instead move `TimeUtils` to its own top-level object. But extensions read more naturally at call sites and drop the extra qualifier. The semantics must stay identical: the same offsets per vip type, and 0L for unknown types. Other callers of `AdRuntime.TimeUtils` probably exist and need the same migration. Tests should pin down that `addHours`, `addYears` and `truncateToHour` return the same values the old helpers did, including year additions across leap days.